In the UGC flow of the all-reviews screen, the reviews already fetched and the "See more" row vanish whenever the list loader delivers new data. The loader's rows replace whatever the adapter held, so the user is left with an incomplete list and no way to load more reviews. After every loader data change, the screen should show those reviews and the "See more" row, just as it does on resume.

Today onResume rebuilds the adapter in the UGC flow: it adds each Review from the manager's reviewsList and then a SeeMore row when allReviewsManager.isShouldShowSeeMoreButton() is true. But the loader path goes through the base activity's onLoaderDataChanged, which, as I understand it, replaces the adapter's contents with the loader's rows. So whenever the loader refreshes, the reviews the manager fetched and the SeeMore row are dropped, and the screen no longer matches what onResume would show.

I'll override onLoaderDataChanged(UniversalListLoadResultData, boolean) and call super first so the base behaviour stays intact. Then, only when isUGCFlow() holds, I append allReviewsManager.getReviewsList() and, if isShouldShowSeeMoreButton(), a new SeeMore. I'd rather re-append after super than change the base class, because the base class serves other screens. I still need to check that getReviewsList() never returns null, since the loop will iterate it without a guard. I also need to check that super really clears the adapter every time; if it didn't, these rows would appear twice. The change also needs an import for UniversalListLoadResultData. A test should fire a loader data change in the UGC flow and assert that the reviews come back in order, with exactly one SeeMore at the end when the flag is set and none when it isn't. It should also confirm that non-UGC flows are unchanged.